Plain-text attachments are being classified as CAdES signatures. The reason is that FILE_CSIG claims "text/plain", which it shares with FILE_TXT. A "text/plain" MIME type should resolve to the TXT format. That way such content is handled as ordinary text and not as a detached CAdES signature.

Today FILE_CSIG declares its tipoMime as "text/plain,application/octet-stream", and FILE_TXT also lists "text/plain". The enum's own comment already says these comma-separated lists overlap. So any lookup from a MIME type to a constant depends on which entry matches first, and FILE_CSIG is declared near the top. That probably makes text files come back with the "CAdES" format. Downstream, a format-to-generator map sends "CAdES" to TF_04 and "TXT" to TF_05, so text content would go to the wrong ENI generator.

I'll drop "text/plain" from FILE_CSIG and keep only "application/octet-stream", since a .csig is binary. I'll also update the Javadoc so it cites only the image/jpeg overlap between FILE_JPG and FILE_JPEG. I prefer this to reordering the constants, because ordering is fragile. I still need to check the lookup code and make sure nothing relies on CSIG matching text/plain. A test should pin down that "text/plain" maps to FILE_TXT, and that "application/octet-stream" plus the "csig" extension still give CAdES.